Recording a video talk gives no way to choose its cover image, and nothing gets uploaded as the thumbnail. Users should be able to pick one of several frames from the recorded video as the cover. That frame is saved next to the video and sent along with the post.

BitmapUtils today can only read and scale bitmaps. It has a maxSize of 512 and a sample-size helper, but no way to write a bitmap out to disk. The new cover-picking screen grabs frames with MediaMetadataRetriever. It then has to store the chosen frame as a file, because the video thumbnail is posted as a file path, just as post[video] is. ImageSaver already writes PNGs inline and only logs failures. I want a shared helper instead that writes a JPEG at quality 90 and returns a boolean. That way the caller can show an error toast and stop the submit, rather than posting a thumbnail path that does not exist.

The helper should return false for two cases: compress() returning false, and any exception such as an unwritable path. It should log the exception through UboxLog. The stream is not closed when compress throws, which is probably acceptable here. The caller guards against a null cover itself. A test should check that a valid bitmap produces a readable JPEG and returns true, and that a file in a missing directory returns false without throwing.